CallbackDispatcher implements several interfaces whose names say nothing, such as f.a_2, bb.f_2, Q1.w_2 and bb.c_2. A reader can't tell that the class acts as an activity-result callback, an Rx function and consumer, or a Glide model-loader factory. Its declared supertypes and overridden methods should use the real library types and method names, so the code is readable and type-checks against those libraries. Behaviour must stay the same.

Today CallbackDispatcher takes a target and a kind, and accept casts target according to kind. The method a casts its argument to ActivityResult and target to ProxyBillingActivityV2. The method w takes a Q1.B_2 and returns a Q1.v_2 built with Q1.H_2(this). None of these names say what contract they fulfil. I'll point the supertype list at androidx.activity.result.ActivityResultCallback, io.reactivex.rxjava3.functions.Function and Consumer, and Glide's ModelLoaderFactory. I'll rename a to apply, and type w with MultiModelLoaderFactory and ModelLoader. The other Q1, O2, Q4 and I4 interfaces stay as they are for now. Only the mappings I can confirm get changed.

The bodies don't change, so the kind dispatch and the casts behave exactly as before. One risk: a single apply may now have to satisfy two interfaces that were both met by a. I still need to check that the activity-result contract really binds to that name. The same replacement has already landed in MultiCallback, CredentialLoader, MultiTypeHandler and SwitchedTask, along with the matching imports. CredentialLoader's w still returns v_2, which needs a look. A test should check that the project compiles and that each kind still reaches the same branch.